The camera screen's activity has built up small readability problems that make it harder to maintain. The window is made fullscreen with a bare number, which leaves readers guessing what the flag means. The filter list is created as a raw collection, the selected filter's colours are read through needless casts, and one ad class is written out with its full package name. The matrix that mirrors pictures from other cameras is named as if it rotated them. The goal is clearer, warning-free code that behaves exactly as it does today, including the same colours, image orientation and fullscreen mode.

Today `onCreate` calls `getWindow().setFlags(1024, 1024)`, and a comment explains that 1024 is the fullscreen flag. The comment only exists because the number says nothing by itself. The platform already names this value `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and its value is 1024. Using the constant, plus a `WindowManager` import, lets the comment shrink to a plain note that the status bar is hidden. The window gets the same flag and mask as before.

The `filterItems` field is declared as `ArrayList<FilterItem>` but initialised with a raw `new ArrayList()`, which the compiler flags as an unchecked conversion. The diamond form removes the warning and changes nothing at runtime. Because the field's declared type is already generic, `filterItems.get(position)` already returns a `FilterItem`. That means the `(FilterItem)` casts in the item click handler, where `startColor` and `endColor` are read, do nothing and can go. I leave the order of those reads unchanged, so the colours are still stored before the check that follows them.

In `showInterstitialAd` the local is declared as `com.facebook.ads.InterstitialAd`, yet the right-hand side already uses a bare `new InterstitialAd(...)`. For that assignment to compile, the imported `InterstitialAd` has to be the same Facebook class. The short name is therefore equivalent, and the full package name only adds noise. The listener and load flow stay untouched.

The picture-capture path mirrors the bitmap when `cameraController.cameraIndex` is not 0. It uses `postScale(1, -1, ...)` around the bitmap's centre, which is a vertical flip, yet the matrix is called `rotateRight`. Anyone reading that name would expect a rotation and might "fix" the wrong thing. Renaming it to `flipVertical` matches both what the code does and the comment above it. I keep the centre arguments exactly as they are, integer halves of width and height, so the output pixels do not move. In `parseHexColor`, `Color.red/green/blue` return ints, and dividing an int by `255.0f` already promotes to float. The `(float)` casts are redundant, and dropping them yields bit-identical `RgbColor` components.

I considered going further, for example folding the rest of the capture code or the ad code into helpers. That would turn a behaviour-neutral cleanup into a real refactor, with more risk and harder review. So I limit this to naming and type tidying that the compiler can vouch for. In the same spirit, the home screen's permission request probably gets a named request code. Its `onRequestPermissionsResult` still switches on a literal `case 1`, so that value and its comment need to be kept in step with the named code.

Since nothing should change observably, tests should pin the existing behaviour rather than new behaviour. One test checks that `parseHexColor` for a few known hex strings returns components equal to channel divided by 255. Another checks that a capture from a non-zero camera index comes out vertically mirrored and one from index 0 does not. A third checks that the activity's window attributes include the fullscreen flag after creation. A clean build with no unchecked-conversion warning for `filterItems` confirms the generics part.